On the buyer's detail screen for an auctioned pigeon, several things are hard to read or don't work. The "剩余时间：" label and the countdown need to stand out clearly on a dark band. The values, such as the bid count, ring number and eye sand (眼砂), need their captions ("出价记录", "足环号：", "眼砂：") beside them. The 详情 and 介绍 tabs need to switch between the pigeon's facts and the seller's introduction. Buyers use this screen to decide whether to bid, so each of these should be reliable and covered by a test.

The existing test class opens the buyer's detail screen for an auctioned pigeon and checks that favouriting it works: the follow button turns to "已收藏" and the request carries auctionPigeonId 21. Nothing checks how the screen presents itself. That is probably why these problems could slip in: a countdown label that may not stand out, values that don't clearly carry their captions, and 介绍 possibly not replacing the facts view. I'm fixing the layout and the tab handling in the activity, and I want a test that locks in the visible result.

For the countdown, I first wait until the tips view reads "剩余时间：", since it fills in after loading. Then I check that its text colour is Color.WHITE. For the band, I take the background of the time view's parent, cast it to ColorDrawable, and require the sum of its red, green and blue to be below 3 × 128. A threshold is better than an exact colour because the shade may be tuned later, while "dark enough for white text" is the real requirement. The cast also means the band has to stay a plain colour rather than a shape or gradient drawable. I'll keep it that way in the layout.

Captions probably have no ids of their own, and giving them ids only for testing would add noise. Instead, a small helper takes the value's parent row and reads its first child. That pins down what matters: each caption sits in the same row as its value and comes first. So count, ring_num and yansha must each share a row with their caption, and the caption text must match exactly, including the full-width colon where it appears. A sibling helper is being added in the loft-auction test, and the bid-sheet and sale-detail tests make the same kind of check inline.

For the tabs, I check visibility with isShown rather than getVisibility. The facts probably sit inside a container that gets hidden, so only isShown reflects what the buyer actually sees. At first ring_num is shown and detail is not. After clicking intro, the two must swap. The click handler therefore has to hide the whole facts block, not just one field, and show the detail view that holds the seller's words.